The auto-sell feature answers every shop sell list it sees, not only the one it opened itself. When I open the shop by hand, or some other page delivers a sell list, it still sends a sell command (or "cnt") and resumes the task manager. That can sell items or restart tasks I did not ask for. It should react only to the sell list from its own sale.

Today onReady checks sellPending, clears it, shows "自动卖装开始" and sends "easyshop\nsp9\nniubi" to open the shop. setTable, though, has no link to that. After super.setTable it always walks the table keys and builds "sell …". If anything matched, it sends that command. If nothing matched, it sends "cnt" and calls TaskManager.resume(). So any sell list answers back, even outside an auto-sale. I can't reuse sellPending for this. It is cleared before the shop replies, and leaving it set would make the next onReady open the shop again.

I'll add a separate selling flag. onReady sets it when it starts the sale. setTable returns right away unless the flag is set, and clears it before handling the table, so one sale answers exactly one list. One gap is left: if the shop never sends a table, the flag stays set and the next list gets answered. I'll switch these sends from sendText to sendLine, which probably ends each command as a proper line; I still need to check how the two differ. A test should open a sell list with no sale pending and check that nothing is sent and the task manager is not resumed. It should also check that a real sale sends exactly one sell or "cnt" line.